The Chemical Dose screen builds its own layout and title instead of using the common page layout the other calculator pages share. Its spacing and scrolling can drift from the rest of the app, and any later change to page styling has to be made twice. It should look and behave like the other pages while keeping the scaffold's insets.

Right now ChemicalCalculatorScreen sits inside a Scaffold and builds its own Column. That Column applies the scaffold padding, vertical scroll, 16.dp padding, 8.dp spacing and a titleLarge "Chemical Dose" heading. The private Page composable already does the same job, with fillMaxSize, scroll, padding and a titleLarge title. The screen can't use it because Page always starts from a bare Modifier, so there is no way to pass in the scaffold's inner padding. One side effect to note is that the screen's Column has no fillMaxSize today, and Page does.

I'll give Page a modifier parameter that defaults to Modifier and chain the existing calls onto it. Existing callers keep their exact behaviour, and the chemical screen can call Page("Chemical Dose", Modifier.padding(padding)). I prefer this to wrapping Page in another Box with padding, since the parameter keeps the usual Compose modifier convention. A test should still find the "Chemical Dose" title and the Choice options, and should scroll to the lower fields. The test helpers are also being cleaned up separately, with the duplicated storage-filling steps moved into a shared fillStorage extension.